When no class is chosen in the work-plan preview, or the chosen class has no pupils, exporting to PDF still writes a file. That file is useless: it is named after the placeholder class label and contains no plans. Instead, the export should tell the teacher there is nothing to export and ask for a class with pupils, without creating any file. The file stream should also always be closed after an export.

Right now actionPerformed goes straight on. It reads the dates from PanneauApercuPdtGrid.txtDu and txtAu, builds the file name, creates a FileOutputStream, opens the document and loops over PanneauApercuPdtGrid.listeElevesPourPdf. When that list is empty the loop does nothing, yet the file is still created on disk. It is probably named after the "Choisissez…" placeholder shown in the class selector. The stream is also opened inline, passed to PdfWriter.getInstance and never closed by this method, so a failure partway through can leave the file handle open.

I want to check listeElevesPourPdf.isEmpty() at the very top, before any file name is built or any stream is opened. In that case I show an information dialog with the title "Export PDF" and return. Checking the class label would not help, because a real class with no pupils would get past it. The empty list covers both cases. I also move the stream into a try-with-resources so it is closed whatever happens. The test should open the preview without choosing a class, then click export. It should confirm that the message starts with "Il n'y a aucun plan de travail à exporter." and that no file starting with "PlansDeTravail-Choisissez" exists.